The shared list and dialog tests tap rows and buttons with a bare performClick. That calls the click listener directly and skips the press-and-release a finger makes. It also runs into the half-second repeat-tap guard, so some tests carry ad-hoc sleeps before a tap. Every test that taps should go through one common, realistic press-and-release. Then the tests check what a user actually gets, including in the single and multiple selection dialog, and they stop depending on scattered timing workarounds.

In the selection dialog tests, rows are tapped with itemView.performClick(). That fires the OnClickListener straight away, with no touch dispatch. The single-mode test taps row 1 and expects the dialog to keep "二组", report position 1 and close. The multiple-mode test taps rows 0 and 2 and then row 0 again, and expects row 0 unchecked, row 2 checked and the dialog still open. The same pattern runs through the adapter, share, search bar, nav bar and common dialog tests. The share test even sleeps 600 ms first, because a tap within half a second of the last one is ignored.

I want one helper that performs a real press and release on a view, and every tapping test should call it. The home module's HomeScreens looks like the place for it. Building MotionEvents in each test would duplicate the code, and sprinkling Thread.sleep drifts from test to test. The helper probably waits or dispatches in ways that throw checked exceptions, so each tapping test method now declares throws Exception. The share test's own sleep can go once the helper handles the timing. The sleep in the bottom-list dialog test probably still needs a look.

Some edge cases need care. The multiple-mode test taps the same row twice, and the toggle must land both times, not be swallowed as a repeat. In the nav bar test, tapping the same tab twice must still report "2" only once, so that behaviour has to come from the bar itself. The adapter test taps a child view inside a row, so the helper must work on nested views too. In the confirmation dialog test, the cancel and confirm labels probably have to be set now, because a real press on a button that is not shown should not register.